A local notification scheduled with a delay and a fixed hour can fire at that hour on the same day even though the delay has not finished yet. With a delay ending at 14:30 and hour 14, it fires at 14:00, which is before the delay ends. A notification should never fire before its delay has elapsed, so in this case it should move to 14:00 on the following day.

Right now the scheduling code adds `secs` seconds to `triggerTime`. When `hourOfDay` is not -1, it moves the trigger to the top of that hour, and it only adds a day when the delayed time's `HOUR_OF_DAY` is strictly greater than `hourOfDay`. If the delayed time lands inside the target hour, say 14:30 with hour 14, the check fails. The trigger then snaps back to 14:00 on the same day, which is earlier than the delay allows. The fix is to make the test `>=`, so that reaching the target hour also pushes the trigger to the next day. The comment above the check describes the old behaviour as the example, so it needs rewriting to match.

One edge case is a delayed time of exactly 14:00:00 with hour 14. It now moves to the next day, even though firing at 14:00 that same day would be fine. I accept this because it keeps the check to a single hour comparison and never fires early. A test should fix these cases: 14:30 with hour 14 goes to the next day at 14:00, 13:59 with hour 14 stays on the same day, 15:00 goes to the next day, and -1 leaves the time unchanged.